The subscription sheet has a payment-details (caution) button that opens a dialog with the payment note. That note mentions subscription management, but nothing guarantees that this mention opens the subscription management screen. Users reading the payment terms should be able to tap the mention and reach the page where they manage or cancel their subscription. The wanted result is a test that checks this tap lands on the subscription management screen, so a regression gets caught.

The existing tests in this class sign in through RenewalServer, tap the ad-free offer on a standalone watch's page, and wait with WffTestServer.await until the InAppSubsBottomSheetFragment dialog is showing. They check the sheet's caution text and the VIP and needRefreshHome state. Nothing covers what happens after the btn_caution button is clicked. That click probably opens a dialog whose tvMessage shows the payment note as styled text, with the subs_payment_note_subs_management phrase as a link. Whether that link is wired correctly is unverified, and it is the path a user takes to reach subscription management from the payment terms.

I'll add a test that reuses the same sign-in and sheet-waiting steps, clicks btn_caution, and takes the newest dialog from ShadowDialog.getLatestDialog(). From that dialog I read tvMessage's text as a Spanned and find where the management string sits in it. I need exactly one ClickableSpan at that position, and calling its onClick should lead to MyPageSettingSubsManagementActivity as the activity's next started activity. Calling the span directly avoids simulating touches through the movement method in Robolectric. Using .single() also fails the test if the span is missing or duplicated. If the management string is not in the text, indexOf returns -1 and no span is found, so .single() fails loudly, which is the right outcome. The new code needs imports for Spanned, ClickableSpan and ShadowDialog.